The message-box push model, like many other SDK models, marks its fields with fastjson through an unclear annotation named `b` in package `com.alibaba.fastjson.a`, using an attribute also named `b`. This is unreadable and depends on that odd package path. The models should use fastjson's public, readable field-naming annotation, keeping the same JSON keys so parsing behaves as before.

Right now SessionPushModel imports `com.alibaba.fastjson.a.b` and marks each field as `@b(b = "...")`: messageCount, groupTitle, groupId, groupImageURL, unreadMessageCount and subMessageDTOList. The key strings match the field names exactly. Nobody reading the code can tell what `b` does, and the model only compiles against a fastjson build that exposes that package. The public annotation is `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute. I'm swapping the import and writing each field as `@JSONField(name = ...)` with the same string. I could drop the annotations, since the keys equal the field names, but keeping them is explicit and matches sibling models whose keys differ, such as "is_success".

This isn't a one-file fix. Every model that uses `b` needs the same change, including UrlResponse, MapResponse, LockListWrap and MessageGroupWrap, so no reference to the old import remains. The Parcelable code is untouched. A test should parse a sample push JSON into SessionPushModel and check that every field is filled, including the nested subMessageDTOList.